Holders of SettingPreferences go by misleading names such as userDao, reminderDao and dao, which suggest a data-access object for users or reminders. That confuses readers about what the object is. Every such holder, including the one in SyncService, should be named for what it is: a settings object.

In SyncService the SettingPreferences field is called userDao. It is created in the start path from dbHelper, just before lastModifyTime is read from the intent, which may be null. The name is a leftover that implies a user DAO, but the type is a preferences wrapper. The same mismatch shows up elsewhere: a local userDao in ArrivalThread, reminderDao in RemindSettingsActivity, and dao in FavoriteFragment and BasePayActivity. I'll rename all of them to settings so the name matches the type, and do it in one pass so the codebase stays consistent.

This is a pure rename. Construction, ordering and the null-intent handling stay exactly as they are. BasePayActivity's field is protected, so subclasses that refer to dao probably need updating too, and I still need to check every use of userDao inside SyncService, such as in onMessage. No behaviour changes, so the test is simply that everything compiles and the existing sync and settings flows keep working.